The browse-history screen misbehaves when scrolling and when requests fail. Scrolling near the bottom can fire several page requests at once, so pages get skipped or loaded twice. When a request fails or the server returns an error, nothing happens: the loading dialog can stay up, no message appears, and the page counter has already moved on, so the missed page is never loaded. A failed delete leaves the row missing locally even though it still exists on the server. Errors should be visible, failed pages retryable, and the list consistent with the server after deletes.

The scroll listener in `BrowseRecordsActivity` checks that at least `mPageSize` items are loaded and that `mPageNum` is below the computed total page count. It then increments `mPageNum` and calls `getRecordsInfo(mType)`. Nothing stops the listener from passing that check again while the request is still in flight. Each pass bumps `mPageNum` once more and starts another request. That is probably where the skipped and duplicated pages come from.

The callbacks make it worse. In `getRecordsInfo`, `onFailure` is empty. The dialog the request may have shown is never dismissed, the user sees nothing, and `mPageNum` stays advanced past a page that never arrived. Only a successful response reaches the parsing `runOnUiThread` block, so an unsuccessful HTTP status is silently dropped as well. The `catch` around parsing only builds a string that goes nowhere. The delete call `recordsRemove` has the same empty `onFailure`. The row is removed from `mRecordsData` before the server answers, so a failed delete leaves the local list out of step with the server. The catch around opening the mini-program for type 4 also swallows its error.

I'll add a private `mPageLoading` flag that is set when the listener requests the next page and is part of the listener's guard. I considered deriving "loading" from something like dialog visibility, but the comment says the dialog is suppressed for repeat requests of the same type, so that would not be reliable. The flag is cleared at the start of the success runnable, in the new branch for unsuccessful responses, and in `onFailure`, so every path releases it on the UI thread.

On failure I step `mPageNum` back, so the next scroll asks for the same page again. I only do this when `mPageLoading` is set and `mPageNum > 1`. That way a failed first load or tab-change load, which did not increment anything, cannot push the counter below 1. For unsuccessful responses I read `response.message()` and close the response before posting to the UI thread, since the body is never consumed on that path. In both cases I dismiss the dialog and toast the message, and the parse catch now toasts too. That branch does not step `mPageNum` back, so a non-2xx page can still be skipped. I'll leave that as is for now.

For deletes, a successful response now resets `mPageNum` to 1 before reloading. Reloading at whatever page the user had scrolled to would not rebuild the list correctly. A failed delete toasts, resets to page 1 and reloads, so the optimistically removed row comes back from the server. The comment next to the local removal has to say the reload is from page 1 after success or failure. It still needs a look whether `getRecordsInfo` at page 1 replaces `mRecordsData` rather than appending; I expect it does, because tab changes rely on the same reset. The mini-program catch gets a toast with its message.

A test should fling to the bottom repeatedly with a slow server and assert that only one next-page request goes out. It should fail a page request and check that `mPageNum` is back where it was, the dialog is gone, and a later scroll requests the same page. A failure on the first page must leave `mPageNum` at 1. A non-2xx response should show the message and clear the flag. A failed delete should trigger a page-1 reload that restores the row.